The content fragments on the home screen each talk to their host through a different set of method names for the same things. One asks for the "content root", another the "container view", another the "header view". One reports QR state with updateState, another with updateQrState. One sets the icon with setStateIcon, another with setActionIcon. Page switching, item clicks and registering as the current page are named differently too. As a result, a host can only drive the fragment types it was written for. We want every item fragment to use one shared host contract, so any host can hold any of them without extra glue.

Right now this multi-item fragment reaches into its host with a private vocabulary. It looks up tv_tag and fl_content through getContentRoot. It registers itself with setCurrentFragment when it becomes visible. A click on item types 0 or 2 calls onItemClick, and picking a different item calls onItemSelected(-1, itemIndex, table). Left and right keys call switchPage(itemPosition ∓ 1). QR state goes out through updateState, and the play icon through setStateIcon. The sibling fragments do the same jobs under other names: getContainerView or getHeaderView, updateQrState, setActionIcon, openScanPage, setCurrentPage, getPageCount. Each one is bound to whatever host it was first written against.

The root cause is that there is no single contract between the host and the fragments. I want one listener interface that the host implements. It should extend the existing download listener, since fragments already hand the host over as a download callback. Every fragment then speaks only that interface. For this file the mapping is direct. The hint view replaces the content root. setCallback replaces setCurrentFragment. playVideo replaces onItemClick. switchTableAt keeps the same (groupId, index, table) arguments. selectIndex replaces switchPage. onExtraEvent keeps the (state, text, copy, type) shape. showCover replaces setStateIcon. The call sites, arguments and null guards stay as they are, so behaviour should not move.

I could wrap each fragment in a small adapter and leave the hosts alone, but that keeps the naming split and adds a layer for every fragment type. Renaming at the call sites keeps the fragments thin and puts the whole contract in one place. The image loader call also moves from createResourceRequest to createRequest. That loader method still needs a look, to confirm the new name accepts a resource id and loads it the same way.

A few edge cases need care. This fragment finds both tv_tag and fl_content through the hint view, in initViews, in setUserVisibleHint and in the post-load branch that swaps rootLayout into fl_content. The host's hint view therefore has to contain both ids, or these casts will return null. setUserVisibleHint dereferences host without a null check. It did so before, and the callback is still only set when the page is visible. Left and right here pass itemPosition - 1 and itemPosition + 1 with no wrap. The single-item fragment wraps on its own using getDataCount. I need to check whether the host's selectIndex tolerates -1 or an index one past the end, as the old switchPage presumably did.

Beyond this file, the other content fragments need the same renames. The home, single and user-center fragments all switch to getHintView, setCallback and the shared event names. The single and user-center fragments also drop their own mPosition in favour of itemPosition. The hosting activity or fragment must implement the new interface, and BaseItemFragment's host field probably needs that type. I also have to make sure the user-center fragment's event-bus and message-event field changes line up with whatever those classes expose.

A test should pin down the outward calls with a fake host. Pressing DPAD_LEFT or DPAD_RIGHT calls selectIndex with itemPosition minus or plus one, and consumes the key. Clicking item types 0 or 2 calls playVideo, while type 3 still starts the download. Moving to a new item calls switchTableAt(-1, index, table) only when the index actually changes. The QR refresh sends onExtraEvent(1, text, codecopy, codetype) when a code exists, or (0, "", "", 1) when it doesn't, followed by showCover with bg_pause. Becoming visible registers the fragment through setCallback.